Several Robolectric test classes each define their own private helper that casts the Robolectric application to TaldeVexApplication. This duplicated boilerplate should live in one shared place so every test gets the app instance the same way, and future tests don't copy it again.

Right now AppServicesTest, SettingActivityTest, JPushReceiverTest and WelcomeActivityTest each declare a private static app() that returns RuntimeEnvironment.getApplication() cast to TaldeVexApplication. They are all identical, and each one pulls in RuntimeEnvironment, and usually TaldeVexApplication too, only for that cast. TestSupport already holds the shared test helpers like startBackend and the looper-waiting utility, so it is the natural home for a public static app(). I'm not adding a base test class because these tests share nothing else structurally, and a static helper matches how TestSupport is already used.

In each test I drop the local method and its now-unused imports, then statically import TestSupport.app so the existing app() call sites don't change. The behaviour stays the same, since the cast and source are unchanged. The existing tests passing is enough to confirm this. The only catch is import hygiene. I need to make sure nothing else in those files still uses RuntimeEnvironment or TaldeVexApplication before I remove the imports.